When a browser posts a multi-line text field, its line ends arrive as CRLF while the component holds LF. Text that has not changed therefore looks changed and gets rewritten. For AWT text components, listeners are also never told of genuine changes. Unchanged text should leave the component untouched, and real edits should notify listeners.

Today the updater compares the posted string to the TextComponent's getText() and calls setText when they differ. The browser posts "line1\r\nline2" for an area holding "line1\nline2", so the comparison always fails and setText runs on every request. The Swing updater in DefaultJComponentUpdater has the same comparison, and there it also triggers emulateFocus and document events the application never asked for. Separately, AWT setText probably does not reach TextListeners the way a user edit would, so the application misses real changes. I will normalise CRLF to LF before comparing and setting, keep a null value as null so the existing path for a missing parameter is kept, and dispatch a TEXT_VALUE_CHANGED TextEvent after a real AWT change.

The Swing updater needs the same normalisation, since the text area in the test is a JTextArea. Normalising only at the comparison and still passing the raw value to setText would store CR characters in the component, so the normalised string has to be used for both. The test posts the unchanged text with CRLF and expects zero document events. It then posts "one\r\ntwo" and expects "one\ntwo" in the component. It also covers the AWT menu bar lookup, which now uses the bar's own name, the one its renderer writes into the page.